In the viewer goods dialog, once the goods list has been disabled because there are no coupons, it stays disabled even after coupons appear. Also, when claiming a coupon returns a message saying it has ended ("结束"), the coupon's status changes but the list keeps showing it as claimable. Both views should reflect the current state.

Two stale-UI problems live in this dialog. In the coupon-count check, goodsAdapter.setEnabled(false) runs when couponAdapter.getCoupons() is empty, but nothing sets it back to true when coupons exist. So if the dialog first loads with no coupons and later gets some, the goods list stays disabled. I add the matching else branch that enables it, so the flag follows the current coupon count every time this check runs. In the coupon-claim callback, a message containing "结束" sets the coupon at position to status "2", but the adapter is never notified, so the row keeps its old look until something else redraws it.

For the claim result I call couponAdapter.notifyDataSetChanged() right after setStatus. notifyItemChanged(position) would be narrower, but a full refresh is simpler and the list is small. The existing comment also says the list is not notified, so I update it. A test should load with an empty coupon list and then with a non-empty one, checking that goods become enabled. It should also feed a "结束" message and check that the coupon row redraws with status 2.